The lesson screen builds its chapter groups from a filtered subset of the table's chapters, using a chapter type that sits in the API package apart from the other model types. Chapter should be a single shared model type, and the grouped list should be built from every chapter the lesson table holds, so no resource loses its chapter.

Right now ItemGrouper.buildItems reads its folders from table.filteredChapters() and imports Chapter from the api package. Chapter is becoming a model class with an id, title and parentId, and getKey returns the id because resources name their chapter by id through parent_chapter. LessonParser, the chapter walker and the ordering helper all move to the model import as well. If the grouper alone kept the api type it would not compile against a LessonTable that now hands out model chapters. So I switch the import here too rather than keep an adapter between the two types.

I use getChapters() instead of filteredChapters(). Filtering before grouping probably means a resource whose parent chapter was dropped has no group to land in, and the grouper should decide nesting itself from the full list. I need to check what filteredChapters excluded and whether any caller still relies on it, or whether it can go from LessonTable. A test should build a table with nested chapters and resources and check that every resource appears under the chapter whose key matches its parent id.